When a movie edit has no audio tracks, both the trailing "audio-only" group built after the last audio track and the end track that toJson2 strips before serializing point at track 0 instead of the track after the PiP and audio tracks. That picks up or deletes the wrong track. Both should always use the track right after the last audio track, whether or not any audio tracks exist.

Today the trailing group and toJson2 both find "one past the last audio track" as getAudioIndex(audioCount - 1) + 1. The existing comment admits that when audioCount is 0, getAudioIndex returns -1, so the index becomes 0. The result is that the group builder wraps track 0 as the audio-only group, and toJson2 deletes track 0 if the track list is long enough. That is wrong whenever there are PiP tracks or a main track in front. When audioCount is above zero, the comment says the expression equals 1 + pipCount + audioCount. So computing that directly keeps that case the same and fixes the empty case, which should give 1 + pipCount.

I'll use the direct formula in both places rather than special-casing getAudioIndex, since its -1 sentinel probably matters to other callers and should stay. The two sites have to change together, because toJson2 removes the same track that the grouping logic treats as the trailing one. A test should cover audioCount 0 with and without PiP tracks. It should check that toJson2 leaves track 0 intact and removes index 1 + pipCount when that index exists.